Tests that need the whole app running can't point it at the local test backend. The backend helper has no way to give its own address as a base URL. It can't hand over an app dependency graph wired to its REST client, its loaded config and its database. It also always boots the merchant with the same fixed configuration, which has pickup off. So start-up and merchant-option behaviour can only be tested in pieces. I want tests to run the real app against the local backend, and to choose the merchant's configuration options at boot.

LocalBackend starts an HttpServer and builds `local`, an HttpUrl for that server. The `redirect` interceptor sends every REST call there, keeping the original host as the first path segment. It also builds a `ConfigApiManager` named `config` over its own `api` and `okHttpClient`. `boot` answers the merchant boot endpoint with a fixed body whose `configurations` entry is always `{"enable_pickup":false}`, with only `integrations` as a parameter. It then sets the merchant id to "m-1", loads the config, and swaps the private `graphClient` field by reflection so the Storefront goes to this server. None of this reaches the app's own component, and `local` is private.

The simplest opening is a read-only `url` that returns `local.toString()`. A test can then set it as the app's base URL. Requests sent that way probably arrive with the plain path rather than with a host segment, so those tests should register answers by path alone. For options, I add a second `boot` parameter that is spliced in as the configuration's `data` JSON. Its default is the same `{"enable_pickup":false}` as today, so existing callers keep the same response body.

For the graph, I considered redirecting the app's traffic through interceptors alone. But the app also builds its own `ConfigApiManager` and database, and two copies of those would disagree. Instead, `component()` builds an `AppComponent` from `ApplicationContextModule(application)`, the way the app builds it. It then replaces its `okHttpClient`, `configApiManager` and `database` providers with ones that return this backend's instances. This relies on `AppComponent` exposing those providers as settable properties, which I need to check. Sharing `database` means the component must not close it, because the backend's `close` owns it. I need to confirm that still holds. Each replaced provider returns the same instance on every call, so the component sees the booted config, including the swapped `graphClient`.

A start-up test should pin the whole path down. It sets the generated component's base URL to `backend.url` and answers the boot call with app settings that include a primary colour. It then starts `MainActivity` and checks that the first request is the boot GET with `Merchant_id` 1. It also checks that the store domain comes from the boot data. After the splash delay, it checks that navigation reaches the home route and that `AppColors.primary` has taken the merchant's colour. Boot tests that pass `options` should confirm the value shows up in the loaded configuration.